The profile-editing screen passes hexadecimal literals such as 0x17, 0x1a, 0x1b and 0x1c as the "from_type" extra and as request codes for the child screens. That makes them hard to match against values elsewhere. They should read as plain decimal numbers, with behaviour unchanged.

In ModifyUserDetialActivity's onClick, the measurements row, professionTypeRL and alternativeRL each build an Intent. Each one puts "from_type" as 0x17 and starts its child screen with a request code of 0x1b, 0x1a or 0x1c. Those hex values equal 23, 27, 26 and 28. Someone reading onActivityResult, or a receiving activity that checks from_type, probably compares against decimal numbers, so the hex form just hides that they are the same values. This cleanup matches the rest of the project, where bare 0 and 1 toast durations become Toast.LENGTH_SHORT and LENGTH_LONG and ColorDrawable(0) becomes Color.TRANSPARENT.

I could add named constants instead. But from_type is also read in ProfressionTypeActivity, BackUpActivity and the measurements activity, which would need to share those names. For now I am keeping the numbers and only writing them in decimal. Every value must stay numerically identical: 0x17→23, 0x1a→26, 0x1b→27, 0x1c→28. The BaseSharedPreUtils.putObject calls and the order of the other calls stay exactly as they are. A check should confirm that each result still reaches its branch in onActivityResult.